An XBorderFilter instance does not reliably agree with itself. When the host asks for an image's modified size and also filters images with the same instance, in any order and sometimes more than once, the reported size can differ from the image that `filter` actually returns, and later images from that instance can come out wrong. One instance should report sizes that exactly match its output for every image, however the two calls are interleaved or repeated. Its output should also match what a fresh instance with the same settings produces. Hosts depend on the reported size when laying out results.

Today `getModifiedSize` runs `interpretParams(true)` on every call. It then computes the new width and height from `frameWidthSumE/W/N/S`, `shadowWidthX/Y` and `shadowExcessX/Y`, and finally sets the four frame width sums back to zero. `filter` does a full `interpretParams()` only while `paramsInterpreted` is false, and only a full pass sets that flag. A size-only pass therefore leaves the flag unset, so the first `filter` call parses everything again.

The trouble is that a pass is not idempotent. It adds to the width lists and to the sums rather than replacing them. If the host asks for the size first, the size-only pass grows the lists, and the later full pass in `filter` probably adds the same entries again. If the host filters first and then asks for the size, the size-only pass adds onto sums that `filter` already filled. The reset to zero then wipes the sums the next `filter` call relies on. Either order can leave the size and the pixels out of step, and asking twice only makes it worse.

I could try to make a pass clear everything it builds before adding. But the lists and sums are filled in many places inside `interpretParams`, and missing one would bring the bug back. It is simpler to treat the parameters exactly as `filter` already does: interpret once per instance. `getModifiedSize` will check `paramsInterpreted` and do the full `interpretParams()` if needed, and the zeroing of the sums goes away. That costs reading colours, transparencies and any background image on a size request, which I accept for the sake of consistency. The `modifiedSizeOnly` parameter stays, but its comment should say that a pass must run only once per instance. The comment in `filter` should say that the first `getModifiedSize` or `filter` call is the one that parses, so setter calls after either are ignored.

The test should use one instance across several images and interleave the calls. For one image it filters first and then asks for the size twice. For the others it goes through the usual run helper. Each output's width and height must equal the expected figures. The 100×80 case should give 124 wide, as the example in `getModifiedSize` works out: 100 + 8 + 8 + 6 + 2. Every pixel must also equal the output of a fresh instance with the same settings, so hidden state changes from repeated calls show up as pixel differences, not just as wrong sizes.

While I am here, I want tests for the rules the size arithmetic rests on. Per-side width overrides replace the general list's parts one by one for their side, and a part beyond the general list's length adds nothing. So north "2" over "5,3" sums to 5, east "1,1,4" sums to 2, and south and west keep 8, giving a 20×10 picture an output of 30×23. The colours should sit in the bands I expect.

The shadow also needs coverage. For each direction, given in various spellings and cases, plus an unrecognised value, the test checks where the picture's corner lands: after the excess, or after the shadow width on the side the shadow is cast away from. It also checks that an excess larger than the shadow width is capped to that width, so a width of 2 with an excess of 5 gives 24 wide, not 27.